The test for the eternal core only covers holding the core in the off hand and applying it to the main-hand item. Players usually hold the core in the main hand and the tool in the off hand, and that orientation is untested. The test should exercise that layout and still check the same outcomes: success, no repeat success, and rejection of items without durability.

Right now coreMakesTheOtherHandEternalOnceAndUsesOneCore builds the player with holding(tool, cores) and calls use with InteractionHand.OFF_HAND, so the core sits in the off hand. The later step swaps ETERNAL_PORTABLE_CORE into MAIN_HAND to provoke the "no durability" message. The test name says "the other hand", and no production code changes alongside this. So the item logic is probably already hand-agnostic, and only the test's choice of orientation needs to move. I flip the arguments to holding(cores, tool), which probably means main then off, and use MAIN_HAND for every use call. The portable core replacement goes into OFF_HAND, since that is now the target slot.

I leave the assertions alone. The tool still gains DataComponents.UNBREAKABLE, the core count drops from 2 to 1 and stays at 1 after the failed attempts, and 50 particles are still sent. The chat messages keep the same three strings in the same order. I could add a second test for the off-hand layout instead of replacing it. But the goal here is that the test reflects the usual grip, so I swap the orientation rather than duplicate the whole scenario.